The voucher checkbox in order confirmation still re-requests shop freight through the old order-service method name. The rest of the app is moving to the renamed API interfaces, so this listener needs to call the current freight endpoint. That keeps voucher toggling compiling and the freight refresh working.

When a voucher is checked or unchecked, VoucherCheckListener rebuilds a ProductFreight from the adapter's voucherAmounts and buyerMessages. If that is non-null, it asks the order service for freight on an io scheduler, observes on the main thread, and hands the result to ShopFreightSubscriber2 with isChecked. If it is null, it sends no request and stores the shop's freight as exactly 0. The call uses getProductFreight. Elsewhere the same operation is being renamed to getOrderService().getFreight, as the order goods list adapter's calls show. So this call probably no longer resolves against the service interface.

I only change the method name. The request object, the schedulers, the subscriber and the null branch all stay as they are. I should confirm that getFreight returns the same observable type that ShopFreightSubscriber2 expects. A test should check that toggling a voucher still triggers one freight request when buildFreight returns non-null, and none when it returns null.